The executor's submit entry point is called `execute2`, with a Javadoc that says "Execute 2", and its exit helper is `processWorkerExit2`. The "2" suffix means nothing and reads as a leftover. Callers should submit through a plain `execute` so the API is clear and unsurprising.

TaskExecutor exposes `execute2(T)` as its public submit method. Inside it, a lock makes the size check and the worker registration one step. Workers leave through the private `processWorkerExit2`, which may start replacements for queued tasks, or run a worker that could not be handed to the pool on the current thread. The suffix adds nothing, and nothing suggests a first version beside it, so I'm renaming both to `execute` and `processWorkerExit`. Behaviour stays identical. I'm not adding a forwarding alias: keeping `execute2` would leave two names for one operation.

The rename has to reach every caller. ScheduledTaskExecutor overrides the method and calls `super.execute2` both from the override and from its delay-queue loop. TaskDispatcher calls it on the cpu and io executors. The comment about interrupted workers names the helper and needs updating, as does the "Execute 2" Javadoc. A `java.util.concurrent.Executor.execute(Runnable)` signature could interact with `execute(T)`, and other callers may exist, so both still need a look. A test should submit through `execute`, directly and via scheduling, and check that tasks still run.